The pet food list fragment shows duplicated entries. When its view is recreated, for example after navigating away and back, or when the cat or dog food data is re-emitted, items pile up in the list. The list should always show exactly the current cat or dog foods, with no stale or repeated items.

Right now observeCatFoods and observeDogFoods subscribe to the LiveData from goodsViewModel with requireActivity() as the lifecycle owner. The existing comment already says this ties the observation to the activity, not to the fragment's view. Each time the view is created and these methods run again, another observer is registered. The old observers stay active for as long as the activity does. The render methods then call adapter.addItems, so every emission, from every lingering observer, appends the list again and the duplicates grow.

There are two fixes. The first is to observe with getViewLifecycleOwner(), so the observers are removed when the view is destroyed and binding is never touched after that. The second is to make rendering replace the list instead of appending to it, by calling adapter.setItems. I want both. Fixing the owner alone would still duplicate on a repeated emission, and fixing the render alone would keep leaking observers.

I still need to check that the adapter has setItems and that it clears the old items before adding the new ones. getViewLifecycleOwner() is only valid after onCreateView, so these observe methods must not be called any earlier. A test should recreate the view, re-post the data, and assert that the item count equals the size of the list.